In the close-position sheet, the three inputs (amount, price, total) do not stay consistent. Typing an amount and then a total often leaves the price unrecalculated. Changing the amount while a price is set overwrites the amount itself with amount × price, when the total should update instead.

In the total-change handler, when price is non-zero, I only recompute price as total / amount if both previousInput and currentInput are AMOUNT. When the user edits the total, currentInput is probably the total field at that point, so the condition almost never holds. The handler then falls into the branch where the amount follows the total. I want the rule to be that if the amount was the last thing the user set and it is non-zero, editing the total derives the price. So I drop the currentInput check and keep amount != 0.0 to avoid dividing by zero.

In the amount watcher, once a valid price is present I compute a * p and write it into inputAmount. That fights the user's own typing. The product is the total, so it belongs in inputTotal. The else branch that zeroes the amount when the price is empty or "." I leave alone.

Writing into inputTotal presumably fires the total handler. The updating flag is set there, but I still need to check that it stops the two handlers from feeding back into each other.

Tests should cover three cases:
- Amount 2 at price 150 gives total 300.
- Then editing the total to 400 gives price 200.
- With amount 0, editing the total does not divide by zero.